The paging view models leak threads. Every time one builds its paged LiveData, it creates a brand-new five-thread fixed pool for fetching. Nothing ever shuts that pool down. In BaseViewModel, init() also creates a second pool that nothing uses. Calling init() again, or simply opening and closing screens, keeps piling up live threads. Each view model should fetch on a single pool that it owns, including view models with more than one paged list. That pool should be released when the view model is cleared.

Right now BaseViewModel.init() assigns backgroundThreadexecuter = Executors.newFixedThreadPool(5) on every call. getpagedListLiveData() then ignores that field and passes its own fresh Executors.newFixedThreadPool(5) to setFetchExecutor. Every init() therefore creates two pools, and only one of them is ever used. Neither pool is shut down, and the field is declared as a plain Executor, so it couldn't be shut down anyway. The sibling view models (SearchFragmentViewModel, FilterViewModel, DealerViewModel, SearchViewModel, BrandViewModel) show the same pattern. SearchViewModel makes a new pool for each of its two paged lists.

The fix is to change the field to ExecutorService and use it as the fetch executor. I'll create the pool lazily in init() behind a null check, so repeated init() calls reuse it. Then I'll override onCleared() to call shutdown(). The alternative is to shut down the old pool each time init() runs again. That would break observers still holding an earlier livePagedListData, whose loads might still be running on that pool. Sharing one pool until the view model is cleared avoids that problem. I'll note this in the init() javadoc. In BaseViewModel and BrandViewModel the pool only exists after init(), so onCleared() has to check for null. Where the field is initialised at declaration, it can shut down directly.

I'm using shutdown() rather than shutdownNow(), so in-flight loads finish. Once the view model is cleared, any further fetch submission would be rejected, but by then nothing should be observing. Other view models and subclasses probably still need a look for the same pattern. A test should check that init() called twice leaves a single executor instance. It should also check that after onCleared() the executor reports isShutdown().